In BaseFragment3's view setup, the vertical-layout branch builds its wrapper LinearLayout under the name "linearLayout2". The name says nothing about what the view does: it holds the header above the content and takes over the content's background. The name should say what the view is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the vertical branch, the code creates a LinearLayout and sets its orientation to vertical. It captures the content view's background. If headerView is null, it inflates the header, wires up toolbar, titleView and titleLoadingBar, and adds the header to the layout. It applies padding only when getHeaderTopMargin() returns a positive value. It then moves the background from the content view to the layout, adds contentView, and assigns the layout to rootView. The local is called linearLayout2. The "2" suffix is unclear and does not describe the view's role. This is the same kind of cleanup as other numbered or generic locals in the project, such as i2, instance2, opt1 and arrayList2, which are getting descriptive names too.

I'm renaming the local to "wrapper", which matches the existing comments about the content's background moving "to the wrapper" and a header "not added to the wrapper". The rename is the only change: every use inside the branch switches to the new name, and the control flow and the padding condition stay as they are. The variable is method-local, so nothing outside this method is affected. The name also doesn't clash with any field, because rootView, contentView and headerView keep their names. No new test is needed, since behaviour is unchanged. Existing fragment layout tests, if any, should still show the header above the content and the background on the root.